When a photo is picked from the gallery in the edit-debt screen and anything fails while reading the result (for example the cursor is empty or the column lookup fails), the cursor stays open. It should always be released, so the activity does not leak database cursors.

Today the gallery branch of the activity result handling queries the content resolver, moves to the first row, reads the image path from the column named in filePathColumn, and only then calls cursor.close() inside the try block. If moveToFirst, getColumnIndex or getString throws, control jumps to the catch, where SelectionUtil.handleError runs and the cursor is never closed. A null cursor from the query would also throw on moveToFirst and land in the same catch.

I move the close into a finally block guarded by a null check. It then runs on both the success and the error path, and a null cursor does not cause a second exception. This means cursor has to be declared before the try so the finally can see it. I still need to check that, and also whether other cursor handling in this activity has the same pattern. Try-with-resources would be tidier, but it depends on the project's minimum API level, so finally is the safer choice. A test should make the query return a cursor whose read throws, then check that close is still called and that handleError is invoked.